The grid drag-edit routines decide whether a component can be laid out and painted by asking whether it has a peer, through the deprecated getPeer(). Across the whole component library this check should go through the supported AWT way of asking whether a component is displayable. The skip-when-not-yet-realized behaviour must stay exactly as it is today.

GridEdits has four drag handlers. dragRowsDown and dragRowsUp shift rows only when start is below target − count (or source − count). dragColumnsRight and dragColumnsLeft always shift. After the shift, each handler returns early if grid.getPeer() is null. Otherwise, if autoLayout is off, it marks layoutDirty. getPeer() is deprecated and exposes peer internals, and the same "does it have a peer yet" test is spread through the grid, chart, slider, tab manager, header and text classes. isDisplayable() expresses that test as public API. For a component it is documented as true exactly when the component is connected to a native screen resource, so I expect the early-return behaviour to match.

I'll swap each getPeer() == null for !isDisplayable() and each getPeer() != null for isDisplayable(). Negations and the && combinations need care, for example with isVisible() and with autoLayout. I'll keep the early returns and the layoutDirty handling exactly where they are. A test should drive each drag method on a grid that has not been realized and check that the IndexShifter calls happen and then the method returns. It should also drive a realized grid with autoLayout off and check that layoutDirty gets set.